The picture-handling activities each call the shared helpers under different names for the same job. Storage is checked through StorageUtils.hasExternalStorage in one screen, StorageUtils.isExternalStorageAvailable in another and SdCardUtils.isMounted in a third. The camera is started through takePhoto, startCamera or capture, depending on the screen. The image cache read is also named inconsistently. The upload form activity should use the one consolidated set of helpers that the other screens are moving to, so that it builds against them and behaves like its siblings when taking or picking photos.

This upload form activity calls helpers by names that the consolidated utilities no longer provide. It reads the per-user map of already-uploaded keys with cache.getObject(picturesKey) and casts the result to a HashMap<String, Boolean>, so UploadTask can skip uploads it has already done. It starts the camera with ImagePicker.takePhoto. It gates both the album button and the camera result on StorageUtils.hasExternalStorage(). The shared ImagePicker now exposes takePicture, pickFromAlbum, crop and similar methods. The other photo screens are switching to SystemStorageUtils.isExternalStorageWritable(), so this file has to follow.

The fix is a rename at each call site, not new logic. The camera call becomes ImagePicker.takePicture with the same request code and file Uri. Both storage checks become SystemStorageUtils.isExternalStorageWritable(). The cache read becomes cache.get. The pickFromAlbum call already matches the shared signature of activity, maxCount, requestCode, so it stays as it is. I could add a local wrapper to keep the old names, but that would keep the divergence going.

I need to confirm a few things elsewhere. ImageCache.get should return the same stored object that getObject returned, so the unchecked cast and the null check still hold. "Writable" may be stricter than the old "has storage" check; that probably matters little here, because the camera still writes into the same path. The camera branch still ignores RESULT_OK, as its comment says, and I leave that behaviour alone. A test should check three things: the camera intent carries EXTRA_OUTPUT pointing at tempFilePath, the album chooser gets 9 minus the current image count, and a cached key map is loaded for the user.